When external storage is mounted, the app puts its default database, doffer.db, under the shared sdcard tree, where other apps can read and change it. The database should live in the app's own private database directory, so its contents stay with the app alone.

Today resolveDbPath only redirects when dbPath is the default "doffer.db" and Environment reports MEDIA_MOUNTED. In that case it builds the directory from getExternalStorageDirectory() plus "/Android/data/" and the package name, then places doffer.db inside it and creates the directory if it is missing. Because that location is on shared storage, the file is exposed to other apps. The simplest fix is to take the directory from ctx.getDatabasePath(dbPath).getParent(), the app's own databases folder. I would rather not build a path by hand under getFilesDir(), because the framework already knows where databases go. I keep the existing flow that creates the directory and the extDbFile logic, since the databases folder may not exist yet on a fresh install.

The MEDIA_MOUNTED check now has little to do with where the file ends up, but I leave it as it is. Users who already have a database on the sdcard probably lose it unless something copies it over, and that needs a look. A test should confirm that, with storage mounted, the resolved path is inside the app's databases directory.